The sticker code scatters bare magic numbers across several files. The placeholder key -1, the default drawing orders, the opacity bounds 0 and 255, and the order range 0 to 7 are all repeated literals that can drift apart. These values should live in one shared, named place so the data layer and presenter agree on them.

In this extension, fetchModelEntity stores the placeholder entity, built from the "placeholder" map as a Head sticker with its image name set to the two-character string of two quote marks, under the literal key -1. The repository reads the same literal back with getOrElse(-1) when it builds the Emoji geometry, and writes it again when it fills the entity map from the document root. If someone changes one of these and not the others, the lookup throws IllegalStateException. I'm moving the placeholder key into the shared domain Constants object as PLACE_HOLDER_MARKER. The other places that share values get the same treatment: the default order and opacity per type, the opacity bounds in EmojiAdjustViewModel, and the forward/back order wrap.

The constant has to keep the value -1. Real entries are keyed by StickerType ordinal, which is never negative, so -1 cannot collide with them. A test should confirm that a fetched model still gets its placeholder under the marker and that the repository finds it there. The comments that mention "key -1" probably still hold as long as the value stays the same.